The audio player screens leak their bindings to the audio and cache services. If a screen stops before a bind request has connected, nothing unbinds it, so the connection stays alive past onStop. Later onStart calls can also issue the cache bind again. Each onStart should bind each service at most once, and onStop should release every bind it made, whether or not it has connected.

In onStart the cache service is bound whenever cacheServiceBound is false. That flag is probably set only from onServiceConnected in cacheConnection, so it stays false from the bindService call until the connection arrives. In onStop, cacheConnection is unbound only when cacheServiceBound is true, and audioConnection only when serviceBound is true. If the activity stops before either callback fires, no unbind happens and the pending binding keeps the service alive. If onStart runs again first, the cache bind is requested a second time. The audio side already tracks bindPending, but onStop ignores it.

The cache connection needs the same pattern: a cacheServiceBindRequested flag, set when bindService is called and checked in onStart. Then onStop unbinds when either flag is set and clears both. For audio, onStop should test serviceBound || bindPending. unbindService throws for a connection that was never bound, so the condition must be exactly "bound or requested". The same code appears in the other player activities, which get the same treatment under their own flag names. A test should stop the activity before the connection callback runs and check that unbind is called once with no exception, and that a start/stop/start cycle binds once per start.